The AePS-to-main-wallet transfer screen does not build against the app's current helper classes. It calls loading-dialog and HTTP-callback methods under names those classes no longer use, and its action-bar setup makes a call with an unclear name instead of turning on the up/back arrow. The screen should compile again, show and hide its "please wait" loader around the request, deliver the server reply to its handler, and show a working back arrow.

Today ActivityAepsToMain shows the loader with loader.showDialog(...) before building the transaepstomain.aspx URL. It hides it with loader.hideDialog() in two places: in the handler's case 0, once the response arrives, and in onError. The anonymous ResponseCallback overrides onSuccess(String). The action bar gets actionBar.u(true), which is unclear and is evidently meant to enable the home-as-up arrow. The sibling activities carry the same stale names, so the shared types have probably settled on LoadingDialog.show/dismiss and ResponseCallback.onResponse/onError. The new Dmr2 screen already uses exactly those, and I will confirm that against the classes themselves.

I am adapting this caller to the existing API rather than adding compatibility aliases on LoadingDialog or ResponseCallback. Aliases would leave two vocabularies in the codebase, and the neighbouring activities are moving to the same names. Here that means four changes: showDialog becomes show with the same arguments, both hideDialog calls become dismiss, onSuccess becomes onResponse, and u(true) becomes setDisplayHomeAsUpEnabled(true). This file's error override is already named onError, so it stays as is.

The control flow is unchanged. onResponse still stores responseData and sends message 0, and the handler still dismisses the loader before parsing. Both the success and error paths must still dismiss, or a failed request would leave the dialog stuck. A check should confirm the class compiles with @Override on onResponse. It should also confirm the loader appears on submit and disappears on both a good reply and an error, and that the up arrow shows.